The routing-domains REST endpoints each declare the range of API versions they accept by passing two bare numbers (0 and 0, or 0 and 1) into their request handler constructors. Those numbers say nothing about what they mean, and endpoints that share a path, such as the current and legacy add and set handlers, repeat them independently, so one copy can drift from the other. Each endpoint's supported version range should be readable by name and kept in one place per endpoint. The ranges themselves must not change.

Every request coroutine here extends RestRequestCoroutine and passes the connection, the isTrs flag, the endpoint path, fixUserManagement, a permission set and then two integers. From the values I read those two integers as the lowest and highest API version the endpoint accepts. Today they are literals. The get, remove, sourceNodes/get, both routeInMaintenance handlers, routes/get and routes/remove pass 0 and 0. Add, set, sourceNodes/add and sourceNodes/set pass 0 and 1. A reader has to know the constructor's parameter order to see that these are version bounds. AddRequestCoroutineV0 even carries a comment explaining that the trailing 0 and 1 are passed straight through.

What worries me most is duplication. /api/routingDomains/add is registered twice, once in the handler around the add factory and once in AddRequestCoroutineV0. /api/routingDomains/set is likewise served by SetRequestCoroutine and SetRequestCoroutineV0, which even use different permission sets (PUT_PERMISSIONS and POST_PERMISSIONS). If someone raises the maximum version for add in one place and forgets the other, the two handlers for one path silently disagree. A single named bound per endpoint removes that risk.

I will give each endpoint its own pair of constants: GET, ADD, SET, REMOVE, GET_SOURCE_NODES, ADD_SOURCE_NODES, SET_SOURCE_NODES, ROUTE_IN_MAINTENANCE_ENABLE, ROUTE_IN_MAINTENANCE_DISABLE, GET_ROUTES and REMOVE_ROUTE, each with a _VERSION_MIN and a _VERSION_MAX. The two add handlers will share the ADD pair, and the two set handlers will share the SET pair. I considered a shared "0,0" and "0,1" pair for all endpoints, since only two distinct ranges exist today. I rejected it. Versions evolve per endpoint, and a shared constant would make bumping one endpoint quietly bump unrelated ones. I also decided against pushing the version into a lookup keyed by path inside RestRequestCoroutine. That would be a larger change to shared code I don't want to touch for what is a readability and consistency fix.

The values must match exactly what is passed today. GET, REMOVE, GET_SOURCE_NODES, both ROUTE_IN_MAINTENANCE pairs, GET_ROUTES and REMOVE_ROUTE are 0 to 0. ADD, SET, ADD_SOURCE_NODES and SET_SOURCE_NODES are 0 to 1. Any slip would change which clients are accepted, so I will check each one against the literal it replaces.

The constants need to be visible from the inner coroutine classes. That is probably best done as static finals on RoutingDomainsWebService, declared near the permission constants the constructors already use. I still need to confirm that no existing field or inherited member uses the same names, because that could cause shadowing. The routeInMaintenance and routes/get handlers are indented with tabs while the rest uses spaces. I will leave the surrounding formatting alone and only swap the arguments. Other endpoints in the file that I am not touching may still pass literals. I'll scan for remaining RestRequestCoroutine super calls with numeric bounds and decide whether they belong in this pass.

A test should pin the accepted version range per endpoint. For each path, a request at the minimum and at the maximum version is accepted, and a request one above the maximum is rejected. For the add and set paths, that should hold for both the current handler and its V0 counterpart. The test should also include a case proving that sourceNodes/add and sourceNodes/set still accept version 1 while sourceNodes/get rejects it.